The worker status and tree-node type updates in the group work-group object use bare numbers: 1 for a closed work status, 0 for an open one, and 101 for the work-leader node type. The same numbers are passed both to the setters and to the code-table lookups that produce the description text, so a reader has to know the code tables to follow the logic, and a mistyped number would go unnoticed. I want these places to use readable names for the code values, with no change in behaviour. The same cleanup is under way for the authentication codes in the worker object.

When `needUpCurrentWorker(personTreeOids, context)` is true, three branches of this class update the current worker. Two of them set the tree node status to 1, set its status description to `RC.getBmValue("SdjsWorkStatus", 1)`, and set the entity status to 1. The third does the same with 0. In one branch, when the current worker's tree node oid equals `target`, the person's cur type is set to 101, with its description taken from `RC.getBmValue("SdjsTreeNodeType", 101)`. Nothing at these call sites says that 1 means "close", 0 means "open" or 101 means "work leader". Each number appears at least twice in every block, as a stored value and as the key for the lookup, so a typo in one of them would make the description disagree with the status.

I will use named constants held on `RC`, grouped by code table: `RC.SdjsWorkStatus.close` and `.open`, and `RC.SdjsTreeNodeType.workLeader`. This matches how `RC.SdjsTreeNodeAuthen` is being used in the worker object. Keeping the constants next to `getBmValue` on `RC` makes the table name and its codes easy to find together. A local constant in this class would not help other classes that use the same codes. I still need to confirm that these nested holders exist on `RC` with close = 1, open = 0 and workLeader = 101, and add them if they do not. Their type must fit both `setStatus`/`setCurType` and the second argument of `getBmValue`. A plain int or Integer constant should fit all three, but I will check the signatures.

This is meant to be a pure renaming. The conditions, the null checks around `getCurWorkerObj()` and the oid, the `== target` comparison and the `setTel(leaveTime)` call all stay as they are. In each block the same constant has to go into the setter and into the lookup, so that status and description stay paired. I should also search the rest of the class and its neighbours for other bare uses of these code values, so the codebase does not end up half converted.

A test should run each branch and check the results. In the close paths, both tree node and entity status should be 1, with the description equal to the `SdjsWorkStatus` text for 1. In the open path, both should be 0. In the work-leader case, cur type should be 101 with the matching `SdjsTreeNodeType` text. This ties the constants to the values the code tables expect.